The text tool panel reads the text UI state through opaque single-letter accessors such as C(), E(), D() and B(). Nobody can tell which returns the font, the colours or the alignment. A new text sticker should visibly take its font id, foreground colour, background colour and alignment from clearly named state.

When text is applied, the panel builds a TextStickerConfig from textMenuState. It fetches the FontAsset via C(), the foreground colour via E(), the background via D() and the alignment via B(). The meaning of each letter is unclear, and swapping two of them would compile without complaint, since both colours are ints. The text UI state now exposes named Kotlin properties: fontId, foregroundColor, backgroundColor and align. From Java they surface as getFontId(), getForegroundColor(), getBackgroundColor() and getAlign(). I only need to rename the calls. The getters' return types are unchanged, so the config construction stays the same.

The other panels have had the same treatment. The alignment and font panels already write align and fontId by name, and the text design panels read getColor() and getDesignIdentifier(). A test should confirm that a new sticker receives the fonts, colours and alignment last picked, including the defaults: open sans bold, white, transparent and centre. In particular it should check that foreground and background are not swapped.